In the buy-car list, the section headers go wrong when a section has no cars. If there are no classic cars, the first row still shows the classic title instead of the next section's. If there are no plush cars, the row where the private section begins shows the plush title. An empty section's header should give way to the title of the section that actually starts there.

The bind code picks a title for each two-item row by checking, in order, whether the row is row 0, whether the row times two equals plushStartIndex, and whether it equals privateStartIndex. An empty section has the same start index as the section after it, so the earlier check wins. With no classic cars, plushStartIndex is 0 and row 0 still shows sort_classic. With no plush cars, plushStartIndex equals privateStartIndex and sort_plush is shown where private cars begin. The existing comment even records that second case as the intended result, and it is wrong.

I don't want to reorder the branches, because an empty private section still has to lose to nothing. Instead I'll guard each earlier branch so it applies only when its section is non-empty. The classic branch requires plushStartIndex > 0. The plush branch requires plushStartIndex < privateStartIndex. The private branch is unchanged. Tests should cover no classic cars, no plush cars, and the padding case (three classic cars, plush title on row 2). I'll rewrite the comment to match.